When a full-screen web page opened through REQUEST::FULLSCREENWEBVIEW reaches its success or failure callback URL, the browser closes, but the page that opened it never learns which callback was reached. The calling page should load that callback so the flow can continue.

Right now BrowserActivity.backToCallback only calls super.onBackPressed(), so the browser finishes without a result. MainActivity's onActivityResult has no handling for BrowserActivity.FULLSCREEN_WEB, so nothing reaches the content. The existing test checks that the browser finishes when shouldOverrideUrlLoading sees the success URL. I will have backToCallback call setResult with RESULT_OK and an Intent whose "callback" extra holds the callback URL. MainActivity will pass FULLSCREEN_WEB results on to mContent.onActivityResult, so the content fragment, which owns the web view, decides what to load. That content handler probably still needs a look to make sure it reads the extra and loads the URL with the device ID appended.

I am renaming the test to describe the new behaviour. After the browser finishes, the test feeds the browser's result code and result intent back into main through receiveResult. It then asserts that the content web view's last loaded URL starts with the success callback followed by "?DeviceID=".